PictureStore's artwork folder can only be reached by the name `directory`. It should also be available as `dir`, both as the constructor parameter and as a public field. The file listing that reads the folder by `directory` must keep working, and so must `fileFor` lookups.

Today PictureStore takes its folder as a constructor property `directory` marked @JvmField. `fileFor` resolves names against it, and `describeIndex` depends on FileListingContinuation reading the folder by that name. I want the folder reachable as `dir`. Simply renaming the property would drop the `directory` field, and FileListingContinuation probably looks it up by that exact name, so the listing would break. An ordinary Kotlin property or getter would also not give a Java-visible field of that name. So I make `dir` the constructor property and add a separate @JvmField val `directory` set to `dir`. Both are immutable and hold the same File, so they cannot drift apart. `fileFor` switches to `dir`, and its behaviour stays the same.

Any Kotlin caller that passes the argument by name as `directory =` now has to use `dir =`. That still needs a look across the project. A test should build a PictureStore and check three things: `dir` and `directory` are the same File, `fileFor` returns a file only when the named entry is a regular file, and `describeIndex` still returns a String.